Several files alias imported names at the import site, for example DecoratedItem imported as DetailItem and AppLogger imported as Logger. Readers then meet names in the code that match no real class, and searching for a type's real name misses these uses. Imports should use the real names throughout, with behaviour left exactly as it is.

In BreachDetailSheet, com.lanbelix.sdk.recycler.DecoratedItem is imported under the alias DetailItem and logging.AppLogger under Logger. The aliases appear in two places: the return type of buildDetailItems, which is a List<DetailItem>, and the debug line in onViewCreated that calls Logger.tag("tag").d with the breach. The DetailItem alias also sits awkwardly next to the detailitems.BreachDetailItem import and suggests a relationship that the code doesn't have. I plan to drop both aliases, import DecoratedItem and AppLogger directly, and rename the two uses. I'm moving the DecoratedItem import into the com.lanbelix block so it sorts next to Breach. I considered keeping the aliases and giving them better names, but any alias still hides the real type, so importing the real names is simpler.

Other files get the same treatment. In them, Callback was aliased ActionWrapper, AppPrefs was Prefs, DataConsentBinding was ConsentBinding, EntryFragment was CheckerFragment, and StepperUtils.logEvent was logStepperEvent. Before removing each alias I still need to check that the real name doesn't clash with another symbol already in scope in that file. Nothing resolves to a different symbol, so behaviour should stay the same. The real check is that everything compiles, and existing tests that build these screens should keep passing without changes.